The basketball player detail career list shows empty rows. The binding class for the career content item takes its itemBb variable as a plain Object. It exposes none of the row's text views. The binding only maps the layout root, so nothing is ever written to the season, team, games, rebounds, assists, steals, blocks or points cells. The binding should take the real career data item type and fill each cell from it, so the career section of the player page actually shows the player's season-by-season numbers.

Right now EpoxyBbPlayerDetailCareerContentBinding declares mItemBb as java.lang.Object, with a matching setItemBb and getItemBb. Its constructor takes only the binding component, root and local field count. The Impl calls mapBindings with a count of 1, so only the root LinearLayout is known. Its comment says the layout's other expressions are not known and nothing else is written to the views. The model can hand over an item, which raises a dirty bit, but no view changes, and the rows come out blank.

I want the base class to carry typed, non-null final TextView fields for the eight cells: tvGameDate, tvTeam, tvFrequency, tvRebound, tvAssists, tvSteal, tvBlockShots and tvPoint. The protected constructor takes them in that order, and the variable becomes CareerDataItemBb. The Impl must change in step. It should map 9 bindings and pass bindings[1] through bindings[8] in the same order, clear each view's tag, and cast setVariable's argument to CareerDataItemBb. Its executeBindings should push the item's fields into the views through the binding adapters in DataBaseBbPlayerCareerFragmentKt, such as setCareerTime and setCareerTeam, and skip them when the item is null. I'm keeping the typed-field style of the sibling bindings rather than a looser findViewById-style approach. EpoxyBbPlayerDetailLastFiveContentBinding, EpoxyBbPlayerDetailGameContentBinding and EpoxyMatchDetailInfoRecommendationBinding are getting the same treatment.

Any Kotlin caller that passes something other than CareerDataItemBb to setItemBb will now fail to compile, so the Epoxy model's call site probably needs a look. A test should inflate the item, set a CareerDataItemBb, run executePendingBindings and check each of the eight text views. It should also check that a null item leaves the views untouched without crashing.